In the order detail screen, the view callbacks are named for the wrong things. "showMessage" actually dials the merchant's phone, and "showOrderInfo" actually handles a successful cancel: it opens the refund result screen and reveals the reorder button. Its parameters are named returnMoney and backCode, but it really receives the order number and the user name. These names mislead readers and make it easy to pass the two Strings in the wrong order. The callbacks and their parameters should be named for what they really do, matching the sibling home-making order view.

Today OrderDetailPresenter calls view.showMessage(orderDetail.getMerchantTel()) when call_phone_layout is clicked, and MyOrderDetailFragment2 only forwards that to NavigationUtil.callPhone. In the cancel subscriber's onNext, the presenter calls view.showOrderInfo(orderNo, orderDetail.getUserName()). The fragment receives those values as returnMoney and backCode. Nothing about the names says "phone" or "cancel succeeded", and the parameter names contradict what is passed. HomeMakingOrderView is being moved to callPhone(phone) and onCancelOrderSuccess(orderNo, userName), so I use the same names on OrderDetailView2 rather than inventing new ones.

Both Strings are still unchecked by the compiler. A small value object would fix that, but it is a wider change, so for now the interface doc just notes the risk. Behaviour stays the same, including the need for a detail response to arrive before the cancel callback runs. The interface, the presenter call sites, the fragment overrides and the reorder-button comment all need updating. Any other implementers of OrderDetailView2 probably need the same rename and still need a look. A test should check that the call-phone click passes the merchant tel, and that cancel success passes the order number first and the user name second.